The scroll-change callback on AuxiliaryRecyclerView is confusing to use. Its public setter labels the two lambda parameters `offset` and `range`, and the internal override calls them `scrollX` and `scrollY`. What it actually forwards is the new and old vertical scroll positions, so callers can easily misread the values. The parameter names should say what the values are. The class should also shed small leftovers that hurt readability: redundant local copies of properties, and a bare numeric API level where a named version constant would be clearer.

The inner overScrollable helper overrides onScrollChanged with two floats named scrollX and scrollY. It then calls the view's onScrollChanged(x, scrollX.roundToInt(), x, scrollY.roundToInt()), where x is computeHorizontalScrollOffset(). View.onScrollChanged takes (l, t, oldl, oldt), so the first float is used as the new vertical position and the second as the old one. Neither float is horizontal. The public setOnScrollChangeListener goes further astray and calls its lambda parameters offset and range. Those names describe scroll extent, not positions, which probably leads listener authors to wrong math.

I'll rename the parameters to newScrollPositionY and oldScrollPositionY in both the override and the listener's lambda type. Behaviour doesn't change: the same values go to the same slots. Renaming is cheaper than reordering the arguments to match the old names, and reordering would break the existing call path. Kotlin callers that use positional lambdas are unaffected. Any caller that relies on named destructuring or documentation still needs a check, as does whether the base class's parameter names differ, since Kotlin warns on mismatched override names.

While I'm here, I'll drop the shadowing locals: `val childCount = childCount` in dispatchDraw, and `val state = state` and `val recycler = recycler` in scrollBy. The properties read the same values directly. I should confirm that state and recycler aren't custom getters whose repeated evaluation matters, and that they're still needed or used elsewhere in scrollBy. I'll also replace the literal 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the same level, so the frameContentVelocity guard behaves identically. A test should check that a registered listener receives the new position first and the old position second after a vertical scroll.